The composable lambda classes that implement the three- and four-argument function interfaces all name their invoke parameters obj, obj2, obj3 (and obj4). Anyone reading ButtonContent, or the similar content-slot, navigation-bar, pager and list-item lambdas, has to trace every cast to learn which argument is the scope, which is the composer and which is the changed-flags integer. I want those parameters to carry names that say what they hold, consistently across these lambdas. Behaviour must not change at all. Only readability should improve.

Today ButtonContent.invoke takes three untyped Object parameters named obj, obj2 and obj3 and switches on kind. Every branch casts the first to layout.ButtonScope, the second to runtime.Composer, and turns the third into an int through Number.intValue. It then null-checks the scope with a "$this$OutlinedButton" or "$this$TextButton" message, skips when the flags masked with 17 equal 16 and the composer is skipping, and otherwise emits one Texts.text label such as "复制 JSON", "检测连通性" or "复制". The meaning of each argument only shows up at the cast sites, four times over, and nothing in the signature tells a reader that the third argument is the changed bitmask.

The cause is only naming. The parameters follow position rather than role, so anyone checking the skip logic has to look back to see which Object became intValue. I mean to rename the parameters after what they carry: scopeArg, composerArg and changedArg. The Arg suffix keeps them apart from the locals already in each branch, such as buttonScope, composer and intValue. Renaming the locals instead, or removing the per-branch casts by hoisting them above the switch, would also help. But hoisting changes the shape of every branch, and here the casts happen inside each case including default, so I would rather leave that structure exactly as it is. I keep the edit to the parameter list and the right-hand sides of the casts.

The lambdas that take four arguments need a name for the second slot, and it differs by class. RuleListItem gets indexArg because the value is an item index. PageContent gets pageArg, since its default branch reads it as a pager page, even though case 0 casts it to a HomeTab. ItemScreen gets entryArg for its NavBackStackEntry. The three-argument lambdas, ContentSlot, NavigationBarContent and ReaderContentLambda, take the same scopeArg, composerArg and changedArg as ButtonContent, so the set stays consistent.

Edge cases are few because semantics are untouched. The casts, the checkNotNullParameter messages, the (flags & 17) == 16 skip test and the Texts.text arguments stay identical. The switch still sends any kind other than 0, 1 or 2 to the default branch. Java parameter names are not part of the override signature, so the @Override still binds to Function3.invoke, and no caller passes arguments by name. I still need to search each touched class for any leftover reference to the old obj names, since a stray one would fail to compile, which is easy to spot.

For tests, behaviour is what should be pinned down. Invoking ButtonContent with each kind, a ButtonScope, a composer and a changed value should still render the matching label when the flags masked with 17 are not 16. With 16 and a skipping composer it should still call skipToGroupEnd. Passing a null scope should still fail the null check with the same "$this$..." message. A successful build plus these existing behaviours staying green is enough confirmation for a pure rename.